The access-token authenticator still carries a private helper that builds a JSON token/refresh request body, along with imports used only by it. Nothing calls it anymore, and it misleads readers about how re-authentication works. Clean it out so the class holds only live code.

In AccessTokenAuthenticator, buildTokenBody takes an EventbaseAccount and returns a JSON body carrying the "token" and "refresh" properties, typed with EbOkHttp.jsonMediaType. The authenticate path no longer calls it, so it is dead code. The EventbaseAccount, JsonObject, RequestBody and toRequestBody imports exist only to support it. I remove the helper and those imports and keep UserManager, currentEventBaseAccount and the OkHttp Authenticator, Request, Response and Route types, which the rest of the class still uses. I am not changing any behaviour. Before deleting, I'll search the project to confirm nothing else reaches the method, though it is private, so a compile error would surface any caller anyway.

No new test is needed for a pure removal. The existing proxy tests cover the behaviour that matters: a call refused for lack of a token is retried with it through a client built withAuthenticator. Those tests now log in through a shared Attendees.login helper instead of a hand-rolled subscribe-and-poll loop. They should keep passing unchanged.